The feed adapter that shows dynamics is hard to read because many of its names say nothing. The "more" popup's view and window use misspelled names. A boolean called `flag` tracks whether the popup was closed from the adapter. Locals are called `string` and `myFlag`. The two single-image views are `picture1` and `picture2`, which hides that one is for landscape and one for portrait. I want descriptive names throughout, with comments that match them, and no change in behaviour. The public `getflag()` method keeps its name because callers rely on it.

The adapter builds one shared `PopupWindow` in its constructor from `item_popupwindow`. On each bind, `deal` looks up the praise and reply views inside it. Tapping "more" toggles the popup. A boolean `flag` is cleared when the popup opens and set when the praise or reply action, or `closeMore`, dismisses it. Every name involved is either misspelled (`pupWinView`, `popuWindow`) or meaningless (`flag`). Reading the code means reconstructing what each one is, and that is the whole problem here. Nothing is broken in behaviour.

I'm renaming the view and window to `popupView` and `popupWindow`, and `flag` to `popupClosed`. That name says what the field records: it becomes true when the praise or reply action or `closeMore` dismisses the popup and false when the popup is shown. A dismissal from an outside touch goes through none of those paths, so the field doesn't cover that case. I'm not changing that here. In `deal`, the truncation local `string` becomes `text`, and `myFlag` in the praise loop becomes `praisedByMe`, since it is true only when the logged-in user's id appears in `praiseList`.

The two image views in `ViewHolder` are bound to `sd_w_picture` and `sd_h_picture`. The code shows one when `picWidth >= picHeight` and the other otherwise. I could name them after the view ids, but `widePicture` and `tallPicture` describe their role better than either the ids or `picture1`/`picture2`. These fields are package-private in a nested class. That leaves a small chance other code in the package touches them, so I need to search the project for `picture1` and `picture2` before settling on the rename. The other renamed fields are private, so their renames can't leak outside the file.

I'm deliberately leaving `getflag()` alone. It is public, and callers outside this class may use it to ask whether the popup is showing. Renaming it would ripple outward for little gain. Its doc comment, though, says it reports the popup state rather than "the flag field", and the doc for `closeMore` mentions `flag` too. Both comments, and the inline comment near `showAtLocation`, have to refer to `popupClosed` so the docs don't point at a name that no longer exists.

The logic that has to stay exactly as it is: text over 100 characters is cut to 97 plus "...", and text of exactly 100 is kept whole. The `split` handling of picture strings is unchanged. The popup is placed at 0.48 of the button's x when its measured width is still 0, and at x minus width afterwards. Tapping "more" while the popup is open only dismisses it. Praise shows "取消" when selected and "赞" otherwise. None of these conditions should be touched, only the identifiers inside them.

A test should fix the visible behaviour so the rename provably changes nothing. A text of 150 characters should render as 97 characters plus "...", and one of exactly 100 characters should render unchanged. For a single picture with width greater than or equal to height, the wide view is visible and the tall one gone, and the reverse for a portrait picture. A blank picture string hides the grid and both single views. `getflag()` should follow `isShowing()` across show, a praise tap and `closeMore`. If the project compiles and these cases behave as before, the refactor is complete.